When the "photo is ready" push for the face swap still in progress arrives while the user waits on the processing screen, it should open that result right away. Only one result screen should ever open per request, whether the push or the timed fetch gets there first.

Two one-shot flags drive this today. The delayed runnable in the upload task fires the second request only if `requestQueued` is still set, and it clears that flag and `sendingRequest`. The downloaded bitmap opens ResultActivity only if `openResultDirectly` is set, clearing it first. Both names describe the timer path alone. The push handler probably needs to claim the same request, so I am renaming them to `faceSwapPending` and `resultPending` and keeping them as shared claims. A push for the current request clears `faceSwapPending` so the queued fetch does nothing. Whichever of the download or the push sees `resultPending` first consumes it and opens the result. I prefer this to separate push-side flags, which would need cross-checks in every path.

Other places must follow the rename. TrythisActivity sets the flags, and the upload task's null-id path clears them. The push receiver, which I still need to check, must test and clear them. Tests should pin three things. A push for the in-progress request opens ResultActivity, showing the inverted crop. No second result starts once the processing time ends. After the result ends the request, a push for another request shows NotifyDialogActivity instead.